In consult chat, when the welfare/anonymous consult mode is on for the current user and room, a role-5 viewer still sees the full name of members flagged as anonymous. Their names should be masked to the first character followed by "**". Separately, tapping a companion's avatar (case 4) should open their healing page reliably from the sender's id.

Right now the adapter sets vh.nameView to the sender's name plus a trailing space, shortens it if needed, and shows it unmasked whatever the consult settings are. I want to mask it only when three things hold together: SPManager.getConsultWelfare for the current uid and imid is true, the viewer's SPManager.getRoal() is 5, and getMemberInfoById(senderUserId, 3) returns "1" for that member. In that case I read the name back from the view after it is set and keep only the first character plus "**". Only empty names stay as they are, because the text read back from the view carries the trailing space. The flag comparison uses .equals on the returned value, so getMemberInfoById probably needs to return a non-null string.

For the case 4 click, the code currently gets the id through dataBeanInfo(senderUserId).getUserId(), which depends on a member lookup succeeding. Parsing the senderUserId directly with Integer.parseInt drops that dependency, but it assumes the sender ids are numeric, which I should check.